Running the postcard location updater for finding charts with the overwrite flag set to FALSE has no test showing that an epic_source_cat row which already has a finding_chart_postcard_location keeps it, even when the postcard and icon files for that source exist. We want a regression test that pins down that behaviour, so existing locations are not silently replaced.

EpicSourceCatPostcardLocationUpdater.main takes a product type, an oid range and an overwrite flag. The tests in this class cover generating postcards and icons but not whether the updater keeps a location that is already stored when told not to overwrite. That is the case most likely to break silently. The updater probably checks file existence before it checks the flag, so I want files present to make sure existence alone does not trigger a write. I am only adding a test; the updater's code needs a look but not a change unless the test fails.

The test creates empty files at the expected postcard GIF path and the two icon paths (icon and icon preview) under target/nxsa-tools/3xmm_cat, built from OBS and CHART. It starts QueryManagerForTests and sets row 1's finding_chart_postcard_location to '/kept/chart.GIF'. It then runs the updater with "FCHART", "1", "1", "FALSE" and asserts that the column still reads "[[/kept/chart.GIF]]". The files are created with mkdirs plus createNewFile, so the test still works if an earlier test has already made them.